Walking to a favourite room sends every step at once, and nothing ever tells the walker which room the game reported, so steps are never confirmed against arrival. Cancel also cannot stop a walk partway. Each reported room should reach the walker, steps should be confirmed one by one, and cancelling should stop the steps not yet sent.

Today RoomInfoListener.onRoomInfo only stores the GmcpRoomInfo in currentRoom and clears pendingDirection. The speedwalk controller keeps a walkQueue of expected room ids, but no reported room is ever matched against it. So a walk can't confirm a step or notice it has reached the destination, and it only ends through its timeout. I'm giving the listener a nullable callback field, onRoomChanged, which it invokes with room.identifier after updating state. The null check matters because the listener can exist with no session attached. GameSession's movementTracker setter wires the field to SessionEventHandler(this, 3), so any tracker assigned later gets hooked up too. I'm keeping the listener free of any session knowledge and not having the controller poll currentRoom.

The send coroutine also changes. It now delays STEP_MILLIS between steps, so Cancel can stop the ones not yet sent. The test should check that the first step logs "Speedwalk: matched head! confirmed=1/2" and that the last step logs "destination room reached!". It should also check that a cancelled walk leaves the player one step short, in market-street.